The login that the authentication listener puts into the log context is never taken out. It stays on the servlet thread after the request ends, so the next request handled on that thread logs under a stale login. Each request's login should be cleared when that request finishes, security chain included.

Today `AuthenticationEventsListener` calls `LogHelper.addLoginToContext`, which puts the MD5 of the login into the MDC under `LOGIN_KEY`. Nothing removes it. The current test even relies on this: after the MockMvc call it reads `MDC.get("login")` and expects the hash to still be there. On a pooled thread, a later anonymous request would inherit that value. I'll add `removeLoginFromContext` to `LogHelper`. I'll also register a servlet filter at `Ordered.HIGHEST_PRECEDENCE` in `SecurityWebCoreAutoConfiguration`. It wraps the whole chain, security filters included, and removes the key in a `finally` block, so the cleanup also runs when the chain fails. Putting the cleanup in an authentication-success path would not be enough, because the login has to survive for the whole request.

The test then has to show two things. First, the login is present while the request runs: `/moi` answers `MDC.get(LOGIN_KEY)`, and the test expects the hash as the response body. Second, the login is gone afterwards: MockMvc runs the request on the test thread, so `MDC.get("login")` should be null once the call returns.